The hashCode method of CheckLorriVoBikeNoStatusCommand uses the opaque local names i2 and i3, so it is hard to tell which value is the launch-spot GUID's hash and which is the bike-number partial result. Rename these locals so the method reads clearly, with no change to the hash values it returns.

The method starts a variable at 43 as the fallback for a null launch-spot GUID. It adds the bike number's hash (or 43 if the bike number is null) to result and multiplies the sum by 59. When getLaunchSpotGuid() is non-null, it swaps the fallback for the GUID's hashCode and returns the sum. The logic is fine. Only the names i2 and i3 hide what each value holds, and the existing worked-example comment is hard to check against them.

I rename i2 to launchSpotGuidHashCode and i3 to bikeNoResult. Rewriting the method as a ternary or with Objects.hash would change either its structure or its output, and the task is readability without any change to the result. The arithmetic order, the 43 fallbacks and the 59 multiplier stay exactly as they are, so equals/hashCode consistency is kept. A test should pin the both-null value of 6061 given in the comment, plus cases where only the bike number or only the GUID is set.